The shop collection fragment no longer builds against the rest of the project. Its display helpers, the shared adapter library, its own adapter and its view model have all moved to clearer, descriptive names, but the fragment still calls the old, cryptic or removed ones. I want it brought back in line so the module compiles again. Behaviour must not change: first load, pull-to-refresh, load-more, edit-mode selection, the selection count text, bulk delete, the empty view and the header offset used while scrolling should all work exactly as they do now.

Right now the fragment imports dp2px and getColorById as top-level functions from the display package, and the sibling modules are moving to the DisplayUtils object for these helpers. It calls syncShopCollection with isLoad and isUser. It disables load-more on short pages through loadMoreModule.g(), fills the adapter with d0, and asks the adapter isEditMode(). It registers a setOnPickCountChangeListener callback, reads ids through getPickItemIds, and observes _deleteShopIDS on the view model. Each of these references now points at something that has been renamed or reshaped, so the file stops compiling even though its logic is fine.

The hardest part is the view model call, because its argument names change meaning and not just spelling. The new signature takes isShowDialog and loadMore. In the current code every call passes isLoad = false, and only the load-more listener passes isUser = true. So isLoad was in practice the dialog switch, and isUser marked the load-more path. I'll map them that way. First visible, the login/exit event, and pull-to-refresh become isShowDialog = false with loadMore = false. The load-more listener becomes isShowDialog = false with loadMore = true. If I copied the booleans across by position without reading them, refresh could start appending pages, or load-more could reset the list. That regression would be easy to miss.

The adapter changes are mechanical but need some care. g() becomes checkDisableLoadMoreIfNotFullPage, the same call the account collection screen already uses. d0 becomes setList, still passing null for an empty first page and it.data otherwise. The edit-mode check becomes a read of the editMode property, and the early return that stops taps during editing stays as it is. The pick-count listener becomes a selectionListener property that takes a lambda. The lambda body that builds the SpanUtils text from the count doesn't change, though I should confirm that the parameter is still the count as an Int so that it.toString() keeps reading the same. getPickItemIds becomes getSelectedIds, and the empty-id guard with its toast stays. removePickedItems keeps its name, so the delete observer only needs its LiveData source switched to deletedGidsLive.

I'm also renaming the lazy headerOffset property to headerOffsetValue. The class has a private function called getHeaderOffset(), and a property named headerOffset sitting next to it is confusing at best. Depending on how the compiler handles the delegated property's accessor, it could probably also clash at the JVM level. Renaming the backing property is the least invasive fix. The lazy initializer, the status bar height plus 54dp converted with dp2px, and the function that returns it are otherwise unchanged.

Other screens are being aligned the same way, including the web view model and the lease and account collection fragments, so I'm not designing anything new here, just following names that already exist elsewhere. I still need to check that ShopCollectionVM really exposes syncShopCollection with those parameter names and a deletedGidsLive field. I also need to check that the adapter really offers editMode, selectionListener and getSelectedIds with matching types, because those classes are changing outside this file.

For testing, I'd pin down which loadMore value each entry point passes: refresh, event, and first visible must pass false, and the load-more listener must pass true. I'd check that an empty first page clears the list and shows the empty view, and that a non-empty page calls setList and scrolls to the top. Taps on the right view or the go-shop button should do nothing in edit mode. Deleting with nothing selected should show the toast, and deleting the last items should bring back the empty view.